Two problems in the search and forward screen. First, when the user types quickly, a directory (GAL) lookup that has already started can finish after a newer one. Its stale results then overwrite the list for the current text. Second, forwarding a message to a remote contact crashes when creating the one-to-one room with that contact fails. The wanted behaviour is that the remote contacts list always matches the latest query. A failed room creation should skip only that contact and not crash. If nothing could be forwarded to a single target, the screen should close instead of opening an empty room.

In searchGalUsers, each call clears pending callbacks on searchHandler and posts a coroutine, debounced unless the query is empty. Only fetches that are still waiting get dropped. One that has already launched runs to completion and writes _otherUser.value whenever it returns a Success. Because network timing decides the order, an older query can land last and replace newer results. I'll record the latest query in a field on the view model, set at the start of searchGalUsers. At assignment time I compare the fetch's captured query with that field and skip the write if they differ. Cancelling the previous Job would also work, but it means tracking the job, and the comparison is smaller. All of this runs on the main looper, so a plain var is enough. checkVisibility still runs either way. A failed fetch still leaves the previous list in place.

In the forward flow, a contact without a local room goes through chatsRepository.createOneToOneRoom. The result is hard-cast with `as Result.Success`, so any Error throws and kills the coroutine. I'll use a safe cast and take `?.data?.id`, and if that yields null, return@forEach so only that contact is skipped.

Skipping opens a gap. With one selected target whose creation failed, lastForwardedRoomId stays empty, and the existing size == 1 branch would open a room with an empty id. I'll also require lastForwardedRoomId to be non-empty; otherwise the pop-back event fires. Tests should cover three things. First, a slow earlier query finishing after a later one does not change _otherUser. Second, an Error from createOneToOneRoom skips that contact and forwards to the rest. Third, a single failed target produces a popBack event, not openRoomById.